Several names in the settings screen and its helper are misleading. The method that builds the feedback email's app and device block is called as if it returned only a device name. The checkbox view and its state flag have vague or inverted names. The behaviour should stay the same, but readers and tests should see what each thing actually holds.

Today UtilsSettings.getDeviceName returns more than a device name. Its doc comment says it builds the package name, versions, manufacturer, model, API level and Android release block that gets appended to feedback emails. In SettingsActivity, the clickable checkbox view is stored in a field called isChecked, which reads like a boolean. The actual boolean mirroring the "startupOnOff" preference is called res. I'm renaming the method to getAppDetails, the view field to checkBox, and the Boolean to startupOnOff so it matches the preference key it mirrors.

This is a pure rename with no logic change. The flag is still set in onCreate, flipped on checkbox taps, and read in onBackPressed. I'll update the comment that mentions res. The feedback test calls the helper directly to check the email text's suffix, so it has to call getAppDetails. The test still pins the To address, the subject, the trailing details and the package/version lines. Since isChecked and the method are public, any other callers probably need a search too.